When a pull-to-refresh or pull-up page load fails because the server can't be reached, the pull never finishes, and the next pull doesn't ask the server again. Paging also skips a page. A failed pull should end so the user can simply pull again. The refreshing and release labels are also swapped.

In the list screens that use pullto (DongtaiActivity, DuihuanActivity, JiludhActivity, DuihuanquanActivity), onFaild only dismisses the dialog. The view is never told the refresh is over, so it probably stays refreshing, and a later pull does not fire the listener. The page counter has already been bumped for a pull-up, so the next try would ask for the page after the missing one. In each onFaild I'll call pullto.onRefreshComplete() and put the counter back when the failed request is the paged one (1000, 20 or 50, depending on the screen). I'll keep it from going below 1. The label text "刷新成功" sits where "正在刷新" belongs, so I'm fixing those while I'm in there.

The test helper in Gestures needs one more shared routine. It pulls while offline and waits until the loading dialog closes. Then it pulls again online and asserts that a new dialog is showing, which proves the second pull really made a request. After that it waits for the dialog to close. HomeTest and ExchangeTest call it for each screen. They pull down on the goods grid and on the news screen, and pull up on the full ten-item record and voucher lists.